The per-slot model type in com.sellenia.routing is named PropagationModel2. That name is unclear and does not say what the object holds, which is the weighted signal quantities for one slot as returned by getFloor. Callers across coverage, visualization and estimation should refer to it by a descriptive name, so readers understand what they are handling.

DominantSignalOverlapVisualization walks every slot on a map. For each slot it gets the model from getCurrentSlotModel().getFloor(slot.getID()) and passes it to CoverageLevelResolver.findCoverageLevel. The model is typed as PropagationModel2, and the variable is called accessPoints. The type is being renamed to SlotQuantityModel in the routing package. That means this file's import and local declaration have to follow, or it will not compile. Nothing else changes here: the resolver call and the values.setValue logic stay as they are.

I'm doing a straight rename, not adding a subclass or alias that keeps the old name alive. A lingering PropagationModel2 would keep the confusion going. The same substitution has to happen in many places: RequirementEvaluator, SignalQualityEstimator's method signatures, SlotPositionEstimator's scratch array, and DefaultSlotPropertyWizard, among others. I probably also need to check the return type of getFloor and findCoverageLevel's parameter. No behaviour changes, so the existing coverage-level tests should pass unchanged, and a full compile is the main check.